This request class still imports the logistics company info response and data classes from their old packages. Those classes are now used from the mtop business packages elsewhere. The file needs to point at the current locations so it compiles and stays consistent with the rest of the module.

Right now this request file imports MtopCnwirelessCNPostStationServiceQueryLogisticsCompanyInfoListResponse from common_business.response and LogisticCompanyInfoData from foundation.bean.cp. Elsewhere in the project, LogisticCompanyInfoData is already imported from mtop.business.datamodel. That suggests these classes now live under the mtop business packages. The related work is a package reshuffle: iview interfaces go to ui.iview, GlobalPopupDTO goes to common_business.model, and Stage goes to foundation.constants. Stale imports like these two would break the build once the old locations are gone.

I'll repoint the imports to mtop.business.response and mtop.business.datamodel and leave the request logic alone. The simple names stay the same, so nothing else in the file should need to change. Keeping a copy or alias at the old path would only leave duplicate types around, so I won't do that. I still need to check that the response class really exists under mtop.business.response. The real test is that the module compiles and a logistics company list request still parses into LogisticCompanyInfoData.